Toast calls across the trading app pass bare numbers such as 0 and 1 as the display duration, so a reader cannot tell a short toast from a long one. The toasts should name their durations explicitly, and on-screen behaviour should stay exactly as it is now.

In this activity, the "account does not contain this commodity" toast is raised in two places. One is right after login succeeds, when findPositionKey returns an empty string. The other is in the result handler when resultCode is 1. Both calls pass the literal 1 to Toast.makeText and then call finish(). A reader has to know that 1 is the long duration. The same habit runs through the codebase: 0 for short and 1 for long, in both Toast.makeText and DialogUtil.showToast.

I'll swap each literal for the matching named constant. In this file both become Toast.LENGTH_LONG. That keeps the current long duration, because Toast.LENGTH_LONG is 1 on Android. The Toast import is probably already here since the class already calls Toast. The other files that call DialogUtil.showToast may need an import added. There is nothing new to test beyond confirming that the durations are unchanged and the build compiles.